TextShape keeps an internal buffer with a fixed prefix and suffix around the editable text, but several editing operations ignore those markers. Appending a multi-character string leaves the cursor in the wrong place. Setting a character at the end of the editable region overwrites the first suffix character. Splitting a line copies the prefix and suffix into the text of both halves, and merging lines appends the next line after the suffix. These operations should treat only the text between prefix and suffix as editable, so the markers stay intact and the cursor lands where the user expects.

TextShape's string holds lenPrefix characters of prefix, the editable text, then lenSuffix characters of suffix. append(char) and append(String) insert at string.length()-lenSuffix. In append(String) the cursor is then only moved forward by one, as if a single character had been inserted. The fix is to recompute the cursor as string.length()-lenSuffix after the insert, which puts it just before the suffix whatever the length of str. The indexed setChar clamps index to end, the position just before the suffix, and then calls setCharAt. When index equals end that overwrites the first suffix character, so at end it has to insert instead. The cursor-based setChar checks cursor<string.length(), which is also true while the cursor is on the suffix. That comparison needs to subtract lenSuffix.

For split, s is the full buffer including the markers, and setString on both halves probably re-adds prefix and suffix itself. So the new shape should get s.substring(pos, s.length()-lenSuffix) and this shape s.substring(lenPrefix, pos). This assumes pos is never less than lenPrefix. That still needs checking against how pos is derived. The new shape's cursor becomes tmpcurs-pos+lenPrefix so it counts from after its own prefix. The this.setCursor(0) branch I leave alone. merge must insert ti.getString() before this shape's suffix instead of appending it after. Whether getString() returns the bare text or the decorated buffer still needs a look. If it includes markers, merge would still duplicate them.

Tests should cover these cases with a nonzero prefix and suffix. Append a multi-character string and check the cursor sits right before the suffix. Call setChar at the end index and check the suffix is unchanged. Split in the middle and merge back, and check the text round-trips with exactly one prefix and one suffix.